The chat library's REST client only works once an API base URL is stored. If the host app never sets one, nothing usable gets built. Networking should fall back to the library's default API URL until the host app supplies its own URL configuration.

Right now NetworkServiceProvider collects urlConfigurationDataStore.getBaseApiUrl() and calls buildRetrofit() directly on each emitted value. That assumes every emission is a ready, non-null URL. With URLs now supplied by the host app through a configuration entry point, the store probably emits a nullable string, so nothing may be stored yet. The fix stays at this single collection point: when the value is null, I fall back to ChatUrlConfiguration().apiBaseUrl.value, the library default, and convert the result with toHttpUrl() before building Retrofit. Retrofit still has to be assigned before the services are rebuilt, since both getters throw while it is null.

One edge case needs care. toHttpUrl() throws on a malformed string, and that throw happens inside collect, below the upstream catch. A bad stored value would therefore not just be logged, so I need to check what validation the store does. Other callers of getBaseApiUrl also need a look for the type change. Tests should cover three things: a null emission builds Retrofit on the default base URL, a stored URL is used as given, and each new emission rebuilds Retrofit and both services.